Several network callbacks in the device list fragment build local strings, such as "onSuccess,result->" plus the response body, and then never use them. They are leftovers from debug logging. They clutter the handlers and trigger unused-variable warnings. The callbacks should do only real work, with behaviour unchanged.

In DeviceListFragment, two onSuccess handlers open by concatenating the raw response into a local. One is "onSuccess,result->" + resultStr and the other is "result->" + resultStr. Nothing reads either value afterwards. The first handler goes on to stop the list's refresh and load-more indicators and parse a BaseResponseModel. The second parses and checks isSuccess. I could turn the locals back into real log calls. But nothing uses them now, and logging full response bodies is probably not wanted. So I simply delete them. Concatenation has no side effects, so deleting them changes nothing observable. The order of stopRefresh, stopLoadMore and the JSON parsing stays exactly as it is.

The same dead pattern runs through the other screens' callbacks. These include ProjectListFragment, MoreFeaturesActivity, FarmingChartActivity, AlarmListActivity and ConfigSettingActivity, some with bare String tag = TAG locals. They should be cleaned up together. There is no new behaviour to test. The existing flows should still compile and behave the same, with no new unused-variable warnings.